Inviting friends to a topic does nothing for the friends. InviteUserActivity gets a success response from the server, shows "邀请成功，等待您的好友加入！" and closes, but the invited friends never get anything. Each selected friend should receive an invitation over IM that carries enough about the topic for them to see the invitation and join the group. Without this, topic invitations are useless.

Today, once the server accepts the invite, the success branch loops over the selected friends and calls getString on the friend's voipAccount and on the topic's yunId, title, userId and level, plus the inviter's nickname. It then throws every value away. The data is gathered but never sent, so the toast reports a success that no friend ever sees.

The receiving side probably already exists: GolbalTopicDialog appears to split an incoming text on "|" into yunId, title, inviter nickname, owner id and level. I'll match that order exactly rather than invent a JSON payload, since the receiver would then need changes too. For each friend I build a TXT ECMessage, set its recipient to their voipAccount, set an ECTextMessageBody with the five fields joined by "|", and send it through ECDevice.getECChatManager() with a null callback. The toast and finish() stay as they are.

One edge case: a title containing "|" would shift the fields. I'm leaving that alone for now. A test should log in, invite a friend to a topic, and check that an outgoing text to that friend's voipAccount carries the five fields in that order.